In ScriptComposablesKt, the user-script view model is typed through an unclear name, androidx.lifecycle.c0_2, rather than the real lifecycle ViewModel class. Other files that build or hold view models use the same name. This code should name the real type so it reads clearly and matches the rest of the project.

In ScriptComposablesKt, the composable that sets up the user-script screen gets its view model from d.c_2.j, passing UserScriptViewModel.class, the store owner, the factory, creation extras and the composer. It stores the result in a local typed as androidx.lifecycle.c0_2 and then casts it to UserScriptViewModel. That name is unclear. It is probably just the androidx ViewModel base type under another name. I'll import androidx.lifecycle.ViewModel and type the local with it. I'll keep the cast and the call itself exactly as they are, so behavior stays the same.

This is one piece of a wider rename. DependencyProvider's injectViewModelDependency and AddSiteSheet's field and constructor get the same change, and the change also touches other unclear names elsewhere. I still need to check that d.c_2.j is declared to return something assignable to ViewModel, and that no c0_2 import is left anywhere. A compile check is the real test. Beyond that, a test should confirm that the user-script screen still gets a UserScriptViewModel.